When an action arrives at the base activity carrying a list page (the "ListInfo" extra) and no form, nothing is shown: onCreate only knows how to show the form-based action view, so article lists open to an empty screen. List pages should open as a scrollable article list inside the activity's root layout. The list page's header should appear as the screen title. List rows should show each item's picture, with a neutral placeholder until it loads. Without this, every list-type action in the app is unusable.

Today onCreate looks at the intent and, when a form is present, puts an ActionView into rootLayout and hands it the action, the ApiResult and the ShareType. Any other intent falls through, so an intent holding a serialized ListData under "ListInfo" leaves the root layout empty. The list view and the adapters depend on the activity too. They call activity.imageLoader.loadImage(...) and pass activity.defaultImage as the placeholder. So the activity has to hold one ImageLoader and a placeholder Drawable. I'll give the placeholder a plain grey ColorDrawable (0xffcccccc) so it needs no resource.

I'll add a second branch after the form check. It reads the ListData and builds a view chosen by action.viewType, then adds it to rootLayout at MATCH_PARENT size like the form view. For now every view type falls to the default case and builds a CListView that gets setup(this, action, list). I'm using a switch and not a direct construction so that other list layouts, probably the grid view, can be added as cases later without touching the rest. The form branch comes first, so an intent carrying both extras still shows the form. The list view also needs a way to push page data back to the screen. updatePage(ListData) sets the title from data.header. It skips a null data, a null header and an empty header so a blank page doesn't wipe the current title.

A test should check these things. An intent with only "ListInfo" puts a CListView into rootLayout. An intent with a form still gets an ActionView. updatePage sets the title from a non-empty header and leaves it alone for null or empty headers. Other callers that used the old image-loader method names still need to be checked.